The visitor reservation list presenter and its view contract use names that say nothing true about what they do. The method that rejects a reservation is called as if it submitted one. The method that fetches access states is called as if it loaded a form. The view callbacks for a successful rejection, a failed rejection, a failed state-list load and a failed reservation-list load carry names about check, warning, delete and save. Anyone reading the list or search screens gets misled. Rename these methods so each one states its purpose. Behaviour stays exactly as it is.

Right now the presenter's public entry `submitReservation(id, source, message)` calls `repository.rejectReservation` with the local user's pmuid. So the method rejects a reservation and does not submit one. `loadReservationForm` calls `VisitorApi.getAccessStateList` and loads no form. The view callbacks are worse. `showWarning2` receives the commit-success text after a rejection. `showSaveSuccess` receives the error code plus the generic upfailure text when the rejection fails with a code other than "66" or "88". `showCheckSuccess` is what `showActionError` calls when the access-state load throws. `showDeleteSuccess` is the list-load error path, and in the list activity it also rolls back `pageNo` on refresh. None of these names fits its caller. The interface Javadoc talks about "考情信息", and it is stale too.

The cause is only naming, so I am keeping the signatures, control flow and strings untouched. The renames are `rejectReservation`, `loadAccessStates`, `showRejectSuccess`, `showRejectFailure`, `showAccessStatesError` and `showReservationsError`. I'd considered merging the two error callbacks, since both take a description and a message. But the list activity does extra paging rollback in the reservations case and not in the access-states case, so they need to stay separate. A single generic "showResult" would just bring back the ambiguity. The odd parameter naming in the submit presenter interface (`visitorId`, `visitorName` for what are really a source int and a remark) is worth fixing while I'm there. I'll keep the parameter positions so the call site's argument order is unaffected.

I need to watch the "66"/"88" branch. It must keep routing to the success callback with `txt_commit_success`, and it must still hide progress afterwards. Every other code goes to the failure callback with `R.string.upfailure`, and the server message is still dropped. I'm only renaming here, so the existing comment in `onFailure` describing that behaviour should just point at the new callback name. The same goes for the comment on `showListError`.

Other places must change together with this one. The `VisitorReservationListView` interface, including its class comment and the per-method Javadoc. The `VisitorReservationSubmitPresenter` interface. Both implementers, the list activity and the search activity, with their `@Override` methods. The list activity's call sites in its setup and in the refuse-button handler. The compiler will flag any implementer I miss, because these are interface methods. A grep for the old names across the project is still wise, in case reflection or string-based wiring refers to them.

A test, if one exists for this presenter, should pin down the routing. A successful reject calls `showRejectSuccess`. Failure codes "66" and "88" also call `showRejectSuccess`. Any other code calls `showRejectFailure` with that code and the upfailure text. Every path ends with `onHideProgress`. An access-state error reaches `showAccessStatesError` and a list error reaches `showReservationsError`.